The payment and login SDK adapters are moving to one shared logging helper, and the old `Logger` utility is being retired. The Qihoo login callback still uses the old helper. It needs to log through the shared one too, so every adapter's output appears under a single tag.

Right now `QihooLoginCallback.onFinished` calls `Logger.log("login data received")` before it parses the callback data as JSON. The other adapters (`QsSdk`, `MmPaySdk`, `PaymentLibSdk`) and `QihooUserInfoTask` are all switching to the new `LogUtil` in `com.lanbetia.sdk.control.util`. `LogUtil` writes at info level under the tag "SDKControl". If `Logger` goes away, which is probably the plan, this file would stop compiling.

I could keep `Logger` as a thin forwarder so that untouched callers keep working. That would leave two names for the same job, though, so I'd rather point this callback straight at `LogUtil`. The fix is small: change the import and the single call, and keep the message text as it is. The JSON handling in `onFinished` does not change. I still need to search the project for any remaining `Logger` references before the old class is dropped. A check should confirm that the project builds without `Logger`, and that "login data received" shows up at info level under "SDKControl" when the callback fires.